The payment funnel test only checks that the payment methods sheet lists the cart's methods and shows a coupon row and an order summary row. Nothing checks what those rows do. Applying a coupon or opening the order summary from checkout's pay step could break and the suite would still pass. The method list is also read right after the sheet opens, possibly before the payment API has answered.

Wanted: the test should cover these flows end to end, as a user would:
- The coupon row opens the coupon dialog.
- A code the API accepts shows on the sheet with the discounted total.
- A fresh funnel starts without that coupon.
- The order summary row opens the order summary sheet with its title.

Today the test opens the funnel through PaymentFunnelStart, takes the sheet's recyclerView and maps its children to RadioAccordionView titles straight away. It then collects Compose semantics text from the sheet and asserts that the empty-coupon title and the order summary label are present. No row is ever tapped, so the coupon and order summary paths are unexercised. The list read is also a race: the methods come from the payment API, so childCount may still be zero when the titles are mapped. Before reading, I'll wait with FunnelSteps.waitUntil until the list holds its two items.

For the coupon flow, the rows are Compose nodes, and the node carrying the text is probably not the one with the click handler. So I'll find the semantics node whose Text matches, walk up its parents to the first that has SemanticsActions.OnClick, invoke that action, and then idle. A view-based click helper would not reach a Compose row reliably. I'll wrap this in a small lambda that takes the activity, because it is needed again on a second funnel instance.

Tapping the empty-coupon row should leave exactly one CouponDialog in the activity's fragments. I'll find its EditText by the resource name "couponEditText" via getIdentifier. Then I'll type "SPRING10" and fire IME_ACTION_DONE, as the keyboard would.

Before tapping, I'll stub "payment/coupon/check" with:
- a promotionId,
- a 10.00 EUR couponAmount,
- a 119.00 EUR priceWithPromotion.

After idling, the sheet's text should contain both "SPRING10" and "€119.00". The euro sign matters: other tests now assert formatted amounts with their currency, and a bare "119.00" would let a formatting regression through.

The coupon belongs to this payment and should not carry over. So I'll finish the funnel, open a new one, and assert that it shows the empty-coupon title again and no "SPRING10". If the applied coupon were kept in some longer-lived state, this is where it would show.

On that second funnel I'll tap the order summary row and expect a single OrderSummaryDialogFragment. Its text should include checkout_payment_order_summary_title. This depends on the fragment building its view model from what the funnel hands it. It calls requireArguments(), and its view model now takes the PromoParams held under "PARAM_SCREEN_DIRECTION". If the funnel's direction doesn't put them there, the sheet will throw on open, so that wiring still needs a look when the test runs. I'm deliberately asserting only the title: the dialog's Compose content is not something I can check here, so the toolbar title is the stable, visible proof that the sheet opened and bound its view model.

The test should pin down:
- the two listed methods, read only after the API has answered;
- the coupon dialog opening from the row;
- an accepted code showing with the discounted, currency-formatted total;
- a new funnel starting without the coupon;
- the order summary sheet opening with its title.

Everything goes through shown text and user-like actions rather than view model internals, so a refactor of how the rows are built does not break it needlessly.